Three small bugs need fixing. A malformed or missing status bar colour argument should log the "Invalid hexString argument" message instead of crashing. A value arriving with no handler registered should not throw, and a waiting handler should receive it. An opened URL containing quotes or backslashes should still reach handleOpenURL.

In case 6 the colour is read with args!!.get("hexString") as String before the try block. A missing key throws JSONException, and a non-string value throws a cast exception, both outside the catch, so the log message never fires. Reading it inside the try with getString means a missing key lands in the JSONException handler. A null args still throws, and I think that is acceptable. In case 12 the block stores the value as provider.delegate and hands back handler. checkNotNull(handler) then throws when nothing was registered, which is the normal early case. It also never passes the value to a handler that was waiting. handler?.accept(value) fixes both problems.

Separately, the deep-link script pastes the URL between literal double quotes, so a quote or backslash in the URL breaks the JavaScript. JSONObject.quote gives a properly escaped literal. Tests should cover a missing hexString key, a value with and without a registered handler, and a URL containing quotes.